On the followed-authors news screen, paging and error handling are broken. The page count is off by one when the row count divides evenly by the page size. For example, 20 rows at 10 per page yields 3 pages, and empty results still claim a page. When a load-more request or the second request in the screen fails, nothing happens: the footer hangs and the user gets no message. Failures should be visible and recoverable.

Right now totalPage is computed as Math.round(count / (double) pagesize + 0.5). That rounds up for fractional results, but for exact multiples it adds a whole page: 20/10 + 0.5 = 2.5 rounds to 3, and 0 rows gives 1. The extra page makes load-more fire for a page that doesn't exist. Math.ceil(count / (double) pagesize) is the direct expression of "rounded up". It gives 3 for 25 rows, 2 for 20, and 0 for 0 rows. I need to check that the load-more comparison against totalPage still behaves sensibly when the count is 0.

The onFault in the author-list request is empty. During pull-to-refresh the 2-second Handler fallback stops the spinner. For a load-more, though, the adapter footer stays in loading state forever. So when !isRefreshing, I call centerAdapter.loadMoreFail() so the user can tap to retry, and show errorMsg via ToastUtils.showShort. I don't toast during refresh, and the refresh path keeps relying on the fallback. I'll update that comment, because onFault no longer "does nothing". The other request's empty onFault also gets a toast. Tests should pin the page count for 0, 20 and 25 rows, and check that a failed load-more calls loadMoreFail while a failed refresh does not.